The third `register` overload on `ConsentLauncher` takes a parameter of type `d_2`, whose meaning is unclear. Callers cannot pass an ordinary `ActivityResultLauncher` they already hold. The Kotlin helper cannot override it with its launcher-taking method either. The interface should accept any existing activity result launcher.

Right now `ConsentLauncher` imports `androidx.activity.result.d_2` and declares `register(d_2 source)`. Its doc comment also refers to "a d_2 source." `SmsConsentHelper` already has a method that takes an `ActivityResultLauncher<*>` and wraps it in an `ActivityLauncher`. I am renaming that method to `register` so it lines up with the interface. For it to override, the interface parameter has to be the Java form of that Kotlin type, which is `ActivityResultLauncher<?>`. I use the wildcard rather than a concrete input type because the helper only wraps the launcher and never launches it with a typed input. Pinning a type would needlessly reject launchers registered for other contracts.

The three overloads take `ComponentActivity`, `Fragment` and the launcher, which are unrelated types. Normal calls stay unambiguous, though a bare `null` argument would not be. The helper's other overrides are also being renamed: `register`, `unregister`, `setCallback` and `requestConsent`. I still need to check that every one of these matches a declaration in this interface. `requestConsent` needs the closest look, since its body unregisters a receiver. A test should confirm that `SmsConsentHelper` compiles as an implementation. It should also check that registering an existing launcher returns an `ActivityLauncher` wrapping that same launcher.